The video recording screen has several problems. When the activity is paused mid-recording, the recording stops, but the screen still acts as if it were recording. The camera switch stays disabled and the stop icon stays up. The watermark step passes a null logo path on to the video edit when saving the watermark image fails. The save helper returns a file path even when writing threw. The generated watermark bitmap is 20 px too narrow for its 10 px horizontal offset, so text gets clipped. All of these should behave correctly.

In onPause, when mIsRecording is true, the code calls stopRecord() and then cameraView.stop(). It never resets mIsRecording, re-enables ivChange, restores ivPhoto to camera_button or brings ivDeng back. startRecord toggles on mIsRecording, so after resuming, the next tap goes into the stop branch for a recording that no longer runs. The comments claim a screen never records twice, but a pause does end a recording. I reset the same state the start branch changes, right after stopRecord() in onPause, so the next tap starts a fresh recording. Camera switching then stays disabled only until a recording is stopped, whether by the stop branch or by a pause. I also update the comments on startRecord and on the ivChange line to say this. ivDeng being made visible again is probably what the start path hides. That is worth confirming against the start branch.

In the watermark flow, saveImageToGallery catches FileNotFoundException and IOException, only prints them, and then returns file.getAbsolutePath() anyway. The caller can't tell the write failed. It gets a path to a missing or partial file, or null if something else threw, and hands that to EpDraw. I make the helper return null from both catch blocks. The caller then returns early when logoPath is null instead of building the EpVideo. I prefer a null return to rethrowing because the caller already treats the save as fallible with its own try/catch. Skipping the watermark edit is the least disruptive outcome. I should check whether anything after the early return, such as a progress dialog or a callback, expects to run. If so, it needs handling too.

The bitmap height already adds 20 to layout.getHeight() to balance canvas.translate(10,10), but the width uses layout.getWidth() as-is. The translate moves the text 10 px right, so the last 10 px of each line fall outside the bitmap. Adding 20 to the width matches the height logic and gives 10 px of margin on each side. The watermark is then drawn at 300x50, so the slightly wider bitmap is scaled into that box. The aspect change is small.

Tests should pin down three things. Pausing during a recording leaves mIsRecording false and re-enables the switch button. A failed save returns null and skips the edit. The bitmap width equals the layout width plus 20.